ColorPickerDialog still declares its listener, its callback field and its constructor parameter using the unclear types yh0, ju0 and bi0. Callers elsewhere, such as EditEventTyp_Dialog's ColorPicked, are moving to Kotlin's own function and lambda types. The dialog should accept and store callbacks under those standard types. Then callers can pass a normal Kotlin function object, and the code reads consistently with the rest of the project.

Right now ColorPickerDialog takes a bi0 callback and immediately casts it to ju0 when storing it. It also keeps a yh0 listener field that is always null. Related classes are being moved to the standard Kotlin types: ColorPicked, PairCaptureLambda, AppUpdateCallback, TimeOffsetListener and ConvertedPair. ColorPicked will extend Lambda and implement Function2. If this dialog still expects bi0 and ju0, the constructor signature will no longer match what callers hand it.

So the parameter becomes Function2, the stored callback becomes Lambda, and the listener becomes Function1. I keep the cast in the constructor rather than widening the field to Function2. That preserves the existing behaviour: a callback that is not a Lambda still fails construction with a ClassCastException, and the javadoc should say Lambda instead of ju0. The showDefault mask handling and the always-false dismissOnTouch stay as they are.

Wherever the callback is invoked further down this file, it probably needs to be cast to Function2 rather than bi0. Any return of rm2.OooO00o would become Unit.INSTANCE, as in the sibling classes. Those parts still need a look.

A test should construct the dialog with ColorPicked and confirm that choosing a colour delivers the (pressed OK, colour) pair. It should also confirm that a Function2 which is not a Lambda still throws at construction.